The shape model classes in app.shape, ShapeGroup among them, are typed against cryptic interfaces such as r2.b_2, m2.c_2, k2.m_2 and s2.b_2. That makes them hard to read and to use with the Lottie library's public API. They should plug into Lottie's own content model types directly, so they can be rendered through the standard Lottie pipeline.

Right now ShapeGroup implements r2.b_2. It holds a List<r2.b_2> of child shapes, and its a(k2.m_2, s2.b_2) method builds an m2.d_2 from itself. The names are opaque. The only thing they tell me is that a group takes a drawable and a layer and produces some content object. I want ShapeGroup to implement Lottie's ContentModel, with its children typed as List<ContentModel>. The override should become toContent(LottieDrawable, BaseLayer) and return a Content.

I could write my own Content implementation for the group. Instead I'll delegate: toContent builds com.airbnb.lottie.model.content.ShapeGroup from name, shapes and hidden, then returns that object's toContent result. That way Lottie's own grouping and rendering logic does the work. The fully qualified name avoids the clash with our own ShapeGroup. Because shapes is handed through as is, the children have to be ContentModel instances. The sibling classes (StrokeShape, GradientStroke, ShapePath, TrimPath) need the same conversion. Whatever code builds these objects probably needs a look too, since it currently passes the old types. The constructor still keeps the caller's list, and toString should keep working unchanged. A test should build a group with a couple of children and check that toContent returns non-null content for a given drawable and layer.